The storage module's Mongo test reaches into the network module by exercising NetworkPlayer. This ties the storage tests to a higher-level module. The storage tests should cover only storage itself, so the module can be built and tested without network code.

MongoStorageTest starts an in-memory Mongo server and checks storage round trips on a test Account entity: save, get, delete, then get returns null. It also holds networkPlayerIsCreatedAndFoundByName. That test builds a NetworkPlayer from a random UUID and expects the default name "Player". It renames the player to "Alice", saves, finds it again with the lowercase "alice", and expects null for "Bob". To do that, the storage test sources import com.valvonia.network.entity.NetworkPlayer and java.util.UUID. The network module probably depends on storage, so this is a dependency pointing the wrong way, and it may even form a cycle.

I could keep the test and add network as a test dependency of storage. That keeps the coupling, though, so I'll remove the test and the two imports that only it uses. assertEquals is probably still used by the Account test, but the static imports need a check. Coverage of the case-insensitive name lookup and the default name should live with NetworkPlayer's own tests. Whether those exist still needs a look. What remains here should show that the storage tests compile and pass without the network module.